ComponentsSupplier and the other small callback classes in the UI code implement and store the opaque t4.a_2 and t4.c_2 types. That makes them hard to read, and they don't fit code that expects Kotlin's standard Function0 and Function1. They should use the standard Kotlin function interfaces instead.

ComponentsSupplier currently implements a_2 and stores its first capture as a c_2. Its header comment says it is a zero-argument callback that forwards first, second and third to notifySeedChangeFromHue for kind 0, and to notifySeedChangeFromIntensity otherwise. That role is exactly Function0, and the captured callback behaves like Function1. I'm switching the interface and the field and constructor types to Function0 and Function1. I'm also updating the comment that names c_2. The two b0_2 captures and the kind dispatch stay as they are.

This can't happen in just one class. CameraCallDispatcher, ComponentsChoiceSupplier, QuickToggleAction, GalleryMediaAction, ModeThunk, ToggleListAction and GalleryContentLambda all need the same swap, and GalleryContentLambda moves from e_2 to Function2. Any call sites that pass c_2 values in, and the notifySeedChange targets' parameter types, probably need a look so the types still line up. A test should check that invoke still routes to the right target for kind 0 and for any other kind, and passes the arguments in the same order.